The launcher test that plays the app from the command line only accepts a playlist file. There is no way to try the Drive path end to end: to point it at a folder that is served as the user's Drive, set the account and auto-sync the way the script layer would, list the files, and play them. Downloads that the app hands to the phone's DownloadManager are never fetched either, so the auto-sync behaviour cannot be observed. I want a Drive mode, with `-Ddrive=FOLDER -Daccount=NAME`, optional `-DautoSync`, `-Dquery` and `-DmaxResults`, in which enqueued downloads actually land on disk.

Today the launcher reads the file named by the `playlist` property into a string and sends it to the service as `PLAYLIST_CMD` with start index "0". It then walks the controls, calling `settle` after each one, and rebuilds the service on "restart". Nothing plays the phone's DownloadManager. When a Drive item with auto-sync enqueues a download, the request just sits in the shadow and the library never gets the file. Nothing plays the script layer either: no account is stored and no Drive listing takes place.

I'll pick the mode from the `drive` property. If it is absent, the playlist file is read exactly as before. If it is present, I start a `DriveServer` on that folder and build the playlist from a Drive listing. The playlist string has to exist before the service is created, because setting `drive.rootUrl` and the settings afterwards might come too late for whatever the service reads at creation. I can't confirm that, but moving the read up costs nothing.

For the listing I can reuse `DriveServiceTest.getFiles`. It drives `DriveService.getFiles` through its callback, which is exactly the script layer's route, and I won't write a second future-based wrapper. Before the call I set `drive.rootUrl` from the server and store `PREF_ACCOUNT_NAME` and `IS_AUTO_SYNC` through `SettingsService`. The query defaults to "mimeType contains 'audio'". `maxResult` comes from `Integer.getInteger("maxResults", 0)`, and what 0 means to `DriveService` still needs a look. I print the raw JSON so the user sees what Drive returned. A null result, meaning the listing failed, becomes an empty array rather than a crash. Each item maps into a `LocalFileModel` with `isMedia` computed by `LocalFileModel.isMedia`, and the models are serialised with `toJSONObject`, so the playlist has the same shape the app would get from the script.

For downloads I fetch each request in the shadow DownloadManager from its URI and copy it to its destination path with `REPLACE_EXISTING`, then print title and destination. The server only serves requests that carry a token, and the request URI seems to include `access_token`, so a plain URL open should work. I keep a set of delivered IDs so that repeated calls don't fetch the same file twice. That matters because I call this at the end of every `settle` and again before "restart". Before a restart is where it counts, since the rebuilt service should find the synced file in the library. I probe IDs from 0 up to `getRequestCount()`, assuming the shadow numbers them from zero. A null request is skipped.

`settle` and the new helpers need instance state, so `settle` stops being static and now throws `Exception`. Because the copy can throw `IOException`, that is needed anyway.

In the other tests, `MusicServiceTest` now asserts that a Drive item streams with the account's token and that auto-sync enqueues a download to the md5-named path in the media folder. `DriveServiceTest` covers paging, null on failure, and the token. The launcher itself is a manual tool. What I'll check by hand is that a Drive run prints the file list, plays the first item, and reports a "Downloaded:" line once auto-sync is on.